The usuarios DAO repeats the same row-reading code in every query method: the lookup by id, getUsuarios, getAllUsuarios and the lookup by imagen. Each copy reads id, nombre and imagen, builds a Usuario, maps the nullable active column to a Boolean, then closes the cursor and releases the statement. Any fix to the mapping, such as how active is handled, has to be repeated four times and can drift between copies. I want one shared way to turn a query result into Usuario objects. Every method must keep returning exactly what it returns today.

Today every query method in UsuarioDao_Impl runs its RoomSQLiteQuery through __db.query and walks the cursor itself. It looks up the column indexes for id, nombre, imagen and active, then builds each Usuario from id, nombre and imagen through the constructor. It then reads active as a nullable Integer and maps it to a Boolean: null stays null, and anything else becomes the result of comparing it to zero. That Boolean goes in through setActive. In a finally block it closes the cursor and releases the statement. The list methods collect every row into an ArrayList sized from getCount. The id lookup uses moveToFirst and returns either one Usuario or null.

The problem is plain duplication. The four blocks are the same apart from the list-versus-single shape. The active mapping is the fiddliest part, and a change to it in one copy and not the others would give the same row a different Usuario depending on which method loaded it.

I plan to move the loop into one private method that takes an already bound RoomSQLiteQuery and returns a List<Usuario>. The lookup by imagen already has the full list-reading loop after its binding. I can keep that body as the helper's body and have the method just bind and delegate. getUsuarios and getAllUsuarios build their statement as they do now and return the helper's result. The id lookup binds its argument, gets the list, and returns null if the list is empty or else its first element. I considered writing a separate single-row reader that keeps moveToFirst. But that would bring back a second copy of the mapping, which is the very thing I want to remove. Reading a list and taking the first element costs almost nothing for a key lookup, which should match at most one row.

There are some edge cases to keep. The helper must still close the cursor and release the statement in its finally block, because no caller releases the statement anymore. If that were lost, statements would leak from the shared pool. The null checks on bound arguments stay in each caller before the helper is called, so a null id or imagen still binds null as it does now. For the id lookup, the list now gets every matching row instead of stopping after the first. The returned value is still the first row in cursor order, so the result is the same. The only difference is extra work if the query ever matched more than one row.

Nothing outside this file should need to change. The UsuarioDao interface signatures stay as they are, and callers get the same types back. The Cursor and ArrayList imports are still used by the helper. I should check that no other method in the file still depends on the removed per-method code.

Tests should pin down behaviour against an in-memory database. The id lookup returns the matching Usuario, and returns null when no row matches. getAllUsuarios returns every row ordered by nombre. getUsuarios and the imagen lookup return the same rows they do now. A row stored with active null comes back with getActive null. Rows stored with 0 and 1 come back as false and true, so the mapping is checked once for all four paths. Calling each method many times in a row would also catch a statement that is never released.